The map code has a throwaway local variable that holds a value for a single use. In MapPlugin, the marker options get their own named variable only so they can be passed straight to addMarker. This adds noise when reading the marker-building code. The cleanup should make the code tighter and leave map behaviour unchanged.

In MapPlugin, the branch that turns each mapMarker into a Google Maps marker first stores mapToMarkerOptions() in a typed local, markerOptions, of type MarkerOptions?. It then calls googleMap?.addMarker with that local and tags the result. The local is used only once. It exists mainly to carry a type annotation, and that annotation is also the only reason the MarkerOptions import is there.

I will pass the call straight into addMarker and drop the now-unused import. The null-safe call on googleMap and the tag assignment stay as they are, so the marker produced is the same. The same single-use-local cleanup is being applied in the presenters, PinBitmapGenerator, RecordPlugin and the menu-to-screen mapping, so this file follows the same style. There is no new behaviour for a test to pin down. A build to confirm the import removal doesn't break anything else in the file is enough, along with a quick check that markers still appear with their area tags.